The splash screen's privacy-policy dialog loads from a fixed backend address written straight into the code. When the app runs against another server, such as a test backend, the link still goes to the old host. The policy link should follow whichever backend the app is configured for.

In SplashActivity, the first-launch check reads AGREED_PRIVACY_KEY through PrefsHelper. When the user has not agreed yet, it calls DialogHelper.showAgreementDialog with a literal URL that holds a fixed host, port and the path /owner/user/privacyPolicy/3. Because the host is built into the literal, nothing can redirect the link. So far the tests have only checked that the page ends with that path. I want them to assert the full URL built from Phone.backend.url(), and that can't pass while the host is frozen.

I'll read the URL from a shared OwnerUrls.privacyPolicyUrl in core instead of patching the string here, since the Me screen opens the same policy page through WebActivity. The host and path should live in one place. That field needs to resolve from the configured backend base, and the Me screen's entry probably needs the same treatment. The tests in AccountTest and MeTest should pin down the exact backend base plus /owner/user/privacyPolicy/3, not just the path suffix.